The animation stepper and frame animation task refer to the scene by an unclear type, `j0.b.o.b`, and call its one-letter methods `g` and `a`. Both files should use Rajawali's real `Scene` type, with `addChild` and `removeChild`, so the code is readable and matches the library.

Right now `AlgorithmStepper` takes its `scene` as `j0.b.o.b` and pulls in the whole `j0.b.o.*` package. When a step's task finishes, the stepper calls `q` on `rootNode` for each node, then calls `g` on the scene to drop the root node. `FrameAnimationTask` uses the same type for its `scene` field and for the `addAnimation` parameter. It attaches the root node with `scene.a(rootNode)` and detaches it with `scene?.g(rootNode)`. Those names say nothing, and I can only take on trust that `a` and `g` mean add and remove. `FrameAnimationTask` already imports `org.rajawali3d.animation`, so naming `org.rajawali3d.scene.Scene` directly is the consistent choice.

I'm changing both files together because the stepper passes its scene into `addAnimation` and reads `it.scene`, so the two types must agree. I'll replace the wildcard import with the single `Scene` import, since `j0.b.*` still covers the node type. The node calls `q` and `k` and the `j0.b.d` node type stay as they are for now. Other callers that build an `AlgorithmStepper` probably pass a `Scene` already, but each one still needs a look. A test should check that after a move finishes, the root node is no longer a child of the scene and the pieces are back where they were.